The tests that seed ad-consent state call getSharedPreferences with a bare 0 as the mode. Readers have to know that 0 means private mode, and linters flag it. Both tests should say the mode by its name, and they should behave exactly as they do today.

In MainActivityTest, the consent test writes consent_status = PERSONALIZED into the "stub_ads_consent" preferences. It then expects npa to flip from "1" to "0" on the next start. The write uses a bare 0 for the mode. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. It only makes the intent explicit. This file does not import android.content.Context yet, so the import has to be added next to the existing android.content.Intent import.

The same literal appears in bannerRequestFollowsConsent in PlayMatchActivityTest, so I'll fix that one too and keep the two tests consistent. That file probably needs the Context import as well, and I should check. No new test is needed, because the existing assertions on npa already pin down the behaviour. They should pass unchanged, since the stored value and the file name stay the same.